The foraging and SMS module switches (and "Carte de cueillette") appear under whichever settings page is open, so they sit below the Apparence page too. They should appear only on the settings' main page. Separately, "Nouveau salon" shows over the SMS view, where it makes no sense.

Right now settingsTab draws settingsScreen and then, unconditionally after it, the foraging module's switch, the map entry while that module is on, and the SMS module's switch. Since settingsScreen itself switches between the overview and an opened page, those rows trail every page, including Apparence. The map's open flag lives in a remembered state local to settingsTab. I want the module rows inside the settings body's overview branch, right after the overview content, so opened pages never carry them. The map entry then has to reach the map, so the flag moves to the view model as forageMapOpen, and settingsTab reads it from there.

In HomeScreens the "Nouveau salon" button is drawn while the messages tab is shown, its SMS view included. It should be skipped while the current screen is ActiveSession.SMS. The settings test should assert that "Module cueillette" is found before clicking "Apparence" and that neither module row is found after. The SMS test should assert that "Nouveau salon" is absent on the SMS view.